On the earn-money screen, a visitor who has never logged in can share straight away once today's share content is cached on the device, without being sent to log in. They only get the login prompt when the cache is missing or out of date, so the behaviour depends on what happens to be stored locally. Every share button on this screen should send a user without a stored id to log in, while logged-in users keep getting today's cached share. The database cursors used to read and write the share cache should also be released after each use.

Each share handler on this screen reads `user_id` from shared preferences, with "default" meaning no "id" preference is stored. It then calls `getShareData()` to load the cached row into the `url_*` fields. If all six fields were loaded and `url_time` equals `DateUtils.isFormat01` for the current time, the handler builds a `ShareBaen` from the cache and uses it. Otherwise it fetches the share data fresh. On that fresh path `shareDo` writes the row back to the cache, and then it checks `user_id` and opens the login screen instead of sharing when the id is "default".

The login check only exists on the fresh path, so it is skipped whenever the cached row is current. A user with no id gets the login screen the first time they tap a share button on a given day. On later taps that day, `url_time` matches and the cached branch builds the share without ever looking at `user_id`. The cached branch most likely goes straight to sharing. I still want to confirm what it does after setting the fields, but it has no id check of its own. So whether the user is asked to log in depends on the cache, not on their login state.

The smallest fix is to also require `!user_id.equals("default")` in the inner condition, next to the time comparison, in every handler that has this pattern. There appear to be five of them. A user without an id then falls through to the fresh path, where `shareDo` already refreshes the cache and sends them to log in. I could add a separate login redirect inside the cached branch or at the top of each handler. That would copy the login handling into five places, and those copies could drift from `shareDo`. Routing through the existing path keeps that decision in one spot. The cost is one extra network fetch for a user who is about to be redirected anyway, and I accept that. I am putting the check in the inner condition rather than the outer one because the inner one is where cache reuse is decided. The outer condition only asks whether a row was fully loaded. I will also update the comment above the first handler so it states the new rule. Its `user_id` local is declared just above the part I am editing, like in the others, so I need to check that it is in scope there.

While here, I will close the cursors. `getShareData()` queries the share table, copies the columns into the fields when a row is present, and never closes the cursor. `shareDo` also keeps a cursor open across its insert-or-update decision. `getShareData()` runs on every tap and `shareDo` on every fresh fetch, so open cursors pile up. I will close each one once its last read is done: in `getShareData()` after the row-reading block, and in `shareDo` after the insert-or-update branch, before the login check. If the query can ever return null this would throw, but the existing reads already dereference the cursor, so that risk is no worse. A try/finally would be more defensive, but a plain close matches the surrounding style.

The edge cases follow from this. A logged-out user with a stale or partial cache behaves as before. A logged-in user with today's cache still reuses it with no fetch. A logged-in user with a stale cache still refetches.

Tests should pin down these behaviours:
- With a current cached row and no stored id, every share button on the screen ends on the login screen and never shares.
- With a stored id and the same cache, sharing proceeds from the cache without a fetch.
- With a stored id and a stale cache, the handler still refetches.
- Repeated taps do not leave cursors open, for example no leak warnings under StrictMode.